The password-setting screen shows a "修改中..." loading dialog while the new password is sent, and closes it when the request fails or returns. Today both steps go through a dialog-library class and methods whose names are unclear, so nobody reading the screen can tell what the calls do without digging into the library. This screen, and the other screens with the same pattern, should use the library's plainly named "show loading" and "dismiss" calls instead. Behaviour must stay the same, and the code should be readable and less tied to odd internal names.

In this activity, once the network check passes, `com.dou361.dialogui.a_2.a(this, "修改中...", true, false, false, true).a()` builds and shows a loading `Dialog`. Then one of two request paths runs, picked by `isBioAssay`: `updateUserPwdByGuid` for one, and a second request further down for the other. Each path's callback calls `com.dou361.dialogui.a_2.a(dialog)` in both `onError` and `onResponse` to close it. Nothing is broken, but the names `a_2` and `a` say nothing about what happens. The overloaded `a` also means one name does two opposite jobs, building a dialog and closing one. That makes the lifecycle hard to check at a glance.

I want to switch to `DialogUIUtils.showLoading(...).show()` to create the dialog and `DialogUIUtils.dismiss(dialog)` to close it. I'll keep exactly the same message and the four boolean arguments, so cancel and outside-touch behaviour shouldn't change. I'll also keep the fully qualified style this file already uses, rather than adding an import. Most of the other screens use an import, which is fine, but there's no need to restyle this one. I need to confirm that the library version we depend on exposes these names with the same signatures. I also need to confirm that `show()` returns a `Dialog`, because the `final Dialog dialog` declaration relies on it. The same swap has to happen in every screen that uses this pattern. A project-wide search for `a_2` should find any I missed.

The edge cases are the four dismissal points. Every callback path, error or success in both `isBioAssay` branches, must still close the dialog before it shows a toast or moves on. Otherwise a spinner could be left on screen. A test should check that each branch shows the dialog when the request starts. It should also check that the dialog is dismissed after both an error and a successful response.